SellAllTask no longer builds because the byte-count map it uses to tally item ids now exposes different member names for slot lookup, the state array and post-insert growth. Sell-all must compile again and still count each item id across the slots exactly as before.

Today the task walks the slots and, for every item id of 1 or more, asks the count map for a slot. A negative result means the key already sits at -(index+1), so its byteValues entry is incremented. Otherwise the new entry is marked as added. It then reads the state byte and, for new keys, calls grow with threshold. Two later loops collect keys by scanning keys together with the present array. The map's hashing base has been reworked, so findIndex, present, grow and threshold are gone. Their replacements are insertSlot, buffer, and addElement taking rehashed.

I'll rename the call sites in place and keep the same negative-index convention and byteValues updates. This matches how the seed dialog now uses findOrInsert and addElement. ShortValueMap gained an increment helper, but this map holds bytes, so the inline form stays. A test should sell slots with repeated ids and enough distinct ids to force growth, then check the per-id counts and the collected keys.